The Firebase token and messaging services use unclear parameter names. The onNewToken argument is called "s", and a local variable only copies it under a better name. The third onfailure argument is called "url" when it carries a message. These names mislead readers and should describe what the values hold.

In SatoriologyFirebaseInstanceIdService, onNewToken takes a parameter named s and at once copies it into a local, refreshedToken, which the rest of the method uses. That copy adds nothing. I can name the parameter refreshedToken and drop the local, and the logging and comparison against storedToken stay as they are. The anonymous callback's onfailure names its third argument url, but I expect it carries a message string. I still need to check the interface declaration and its callers to confirm that, and to make sure nothing inside the method body reads the old name.

SatoriologyFirebaseMessagingService has the same two problems, so I am renaming its s to token and its url to message there too. I am also replacing the raw index 0 in TextViewPlus with R.styleable.TextViewPlus_customFont, which removes the comment that explained the magic number. None of this should change behaviour, so a compile and the existing token-save path are enough to verify it.